When the remuneration (稿酬) screen is recreated, for example after a rotation or after the process is restored, it adds a second UserRemunerationFragment on top of the one the system already restored. This stacks duplicate content. The restored fragment also never gets its listener, so the toolbar's explain button stops working. The screen should show one fragment that stays wired to the activity after recreation.

Right now onCreate always builds a new UserRemunerationFragment, sets the activity as its listener, and adds it to R.id.container_layout with commitAllowingStateLoss. On recreation the FragmentManager has already restored the earlier fragment into that container. So we end up with two fragments there, and only the new one has the listener. The listener is a plain setter, not saved state, so the restored instance probably keeps a null listener and can't report loaded info back to the toolbar.

A plain savedInstanceState == null guard is enough where the activity keeps no reference, and sibling activities use that guard. It doesn't fit here, because I still have to re-attach the listener to whatever fragment exists. So I look up findFragmentById(R.id.container_layout), reuse it if it's there, call setListener either way, and only add when nothing was restored. The same fix goes into CommonWebActivity, ProductDetailActivity and ProductGroupDetailActivity. A test should recreate the activity and check that there is exactly one fragment in the container and that it holds the activity as its listener.